In the Bedrock bindings, `AutomatedReasoningPolicyUpdateVariableAnnotation` treats `name` as optional, defaulting to absent. The service requires a variable name to say which variable the annotation updates, so today callers can build an annotation with no name, and code that reads one must unwrap an `Optional` that is always present in practice. `name` should be a required, plain value when building and when reading. `newName` and `description` stay optional. This should match how the delete-variable and add-variable annotation and mutation models treat their required members.

Right now the case class declares `name` as `Optional[primitives.AutomatedReasoningPolicyDefinitionVariableName]` with a default of `Optional.Absent`. `buildAwsValue` sets it through `optionallyWith(...)(_.name)`, so an absent name never reaches the SDK builder. The `ReadOnly` trait exposes it as `Optional`, and `Wrapper` fills it with `optionalFromNullable(impl.name())` before mapping into the primitive. The model marks the field as required, so this shape lets a request be built without a name and makes every reader handle a case that shouldn't happen.

The fix is to make `name` a plain `primitives.AutomatedReasoningPolicyDefinitionVariableName` with no default and call `.name(primitives.AutomatedReasoningPolicyDefinitionVariableName.unwrap(name))` directly on the builder. `ReadOnly.name` drops its `Optional`, and `Wrapper` wraps `impl.name()` directly. I won't keep `Optional` and only add a runtime check. That would keep the misleading type and turn a compile error into a failure at runtime. The sibling delete-variable and add-variable models are moving to the same required shape. In those models every field becomes required, so they can drop the `optionalFromNullable` and `Optional` imports and the `BuilderOps` import. Here `newName` and `description` are still optional and still go through `optionallyWith`, so all three stay.

On the read side, if the SDK ever returns a null name, `Wrapper` now passes null into the primitive instead of producing `Absent`. The service contract says this can't happen, which is why it's acceptable. Because the default is gone, source that built this class without a name will stop compiling. That is intended. Callers that pattern-match or `.map` over `name`, for example through `ReadOnly` getters, probably need updating, and I'll check those usages across the module.

A test should build the annotation with only a name and confirm that the SDK value carries that name and leaves `newName` and `description` unset. It should then wrap an SDK object back and check that `name` comes back as the plain primitive. A round trip with all three fields set should keep every value.